When a user types their own number of wards on the population page and saves, reopening the page shows the ward count from the ULB master data instead of what they entered. The printed report shows the master value too. The number the user entered should survive reopening and printing.

Inside the spinner selection handler in ULBFragment2, choosing the option that shows tbloldnumber and tbloldnumberData clears etstatethenumberData. It then always sets etoldnumberData to wardNo, which is the prefill from tblMstULB.wardcount. On reopen, showdata() probably restores the saved value and then selects the spinner item. The listener fires after that and overwrites the restored number with the master count. The comment already says the user may overwrite the box, so the prefill should only fill a box that is still empty.

I'll guard the setText so it runs only when the field's text length is zero. I won't drop the prefill, because it should still appear the first time. I also won't track whether the change came from the user or from code. One edge case remains: if the user clears the box and switches options, it fills with wardNo again, which is fine. The test should type 55 over the prefilled 60, then check after reopen that the field reads 55 and that the printed PDF shows Numberofwards55.